The onboarding "try effects" slides are built with argument names that the slide item type no longer uses. The title, description and video of each slide are still passed as titleTextRes, descriptionTextRes and media, so the slide list in the view model falls out of step with the item's constructor and stops compiling. The four slides should be declared against the item's current parameter names while keeping exactly the same strings, videos, button labels and terms-label flag. That way onboarding builds again and shows the same content as before.

The SLIDES list in the companion of OnboardingTryEffectsViewModel builds four OnboardingTryEffectVideoItem entries with named arguments. Each entry passes a title string id, a description string id, a MediaItem.Video wrapping a MediaStorage.LocalRes raw video, an actionTextRes and, on the first slide only, showTermsLabel = true. The first three are named titleTextRes, descriptionTextRes and media. The item's parameters are now titleRes, descriptionRes and content, so those named arguments no longer resolve.

The fix is to rename only those three arguments on each slide and leave actionTextRes and showTermsLabel alone, since those names still match. I could add deprecated aliases to the item or switch to positional arguments. Aliases would keep two names alive for one thing. Positional calls would hide which string id is the title and which is the description, and swapping them would still compile. Named arguments with the new names keep the call sites readable and checked. The values stay the same. Slide 0 uses login_screen_title_gio, onboard_fst_txt_gio, video_onboarding_0 and button_onboard_dive. The other three use the sec, thrd and frth strings, videos 1 to 3 and cont_action_button. The order stays as it is, because it probably drives the pager.

Anything else that reads these fields, such as the onboarding composable or adapter, probably still uses the old property names. Those places need a look and must move to titleRes, descriptionRes and content as well. A test on SLIDES should pin down that there are four items in this order. It should check that each item maps to its expected title, description and raw video id, and that only the first slide has showTermsLabel set. That catches a mix-up of title and description during the rename.